The login repository that turns the auth API's UserModel results into domain User objects refers to its helpers by short, unclear names: wm.Intrinsics with methods g and f, vm.Function1, wm.Lambda, and a Single method t. Readers cannot tell what these do, and the class does not line up with the standard Kotlin runtime and RxJava types it really works with. It should use the real, readable library names, matching the neighbouring API and use-case classes, while login and registration still map their responses through the user mapper exactly as they do now.

Right now LoginRepositoryImpl checks its constructor arguments and method parameters with wm.Intrinsics.g, passing the parameter name. It also checks the mapped Single with wm.Intrinsics.f and a fixed message string. In login and registerUser it defines a local class that extends wm.Lambda and implements vm.Function1. That class calls the mapper's mapUser on each UserModel, and then single.t is given a lambda that sends each value through the static adapters mapLogin or mapRegister. None of these short names tell a reader anything, and the same pattern runs through AuthApiImpl, DeviceEventUseCase and UserSubscriptionUseCase, so I mean to change them all in the same way.

The meanings are clear from how they are used. g always takes a parameter plus its name, which is Kotlin's Intrinsics.checkNotNullParameter. f takes a computed result plus a message that quotes source text, which is checkNotNullExpressionValue. I have to keep those two apart and must not fold them into one call, because they report different things when they fail. vm.Function1 and wm.Lambda become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, imported once at the top. Imports read better than fully qualified names inside every local class.

For the Rx call, t gets a function that returns a plain User, not a source, so it is Single.map. That matches DeviceEventUseCase, where the same t call on a Single with a plain-returning function becomes map. It differs from AuthApiImpl, where w receives an error handler that returns a SingleSource and becomes onErrorResumeNext. Getting this wrong would still compile in some forms but would change behaviour, so I check each call site against what its function returns.

I could go further and replace the local MapLoginResponse and MapRegisterResponse classes and the mapLogin/mapRegister adapters with a plain lambda or method reference to mapper.mapUser. I am not doing that here. The goal is readable names with identical behaviour, and keeping the structure makes the rename easy to review against the neighbouring classes, which keep the same shape. The adapters stay typed on the raw Function1 and cast to User; the cast still holds because both local classes return User. The "$tmp0" parameter names and the message strings passed to checkNotNullExpressionValue stay word for word, including their escaped newlines and ellipsis characters.

Other things I want to leave untouched: loadProfile still forwards to restStore.resetPassword, and registerUser still calls restStore.sendEmailReset. Both are outside the scope of this rename. The getMapper accessor that the local classes go through also stays as it is. Since the Kotlin stdlib classes are now referenced directly, the module probably needs the Kotlin standard library on its compile classpath; I will check the build file rather than assume it. I also need to confirm that nothing else still imports the old wm or vm types once all the files are converted.

A test should pin down behaviour rather than names. Given a stubbed AuthApi whose login returns a Single of some UserModel and a mapper stub, login should emit exactly what mapUser returns for that model, and registerUser should do the same for its response. Passing null for loginRequest or request should fail right away with the parameter-check exception. The constructor should reject a null restStore or mapper. An error from the underlying Single should pass through map unchanged.